The splash ad activities name their exit method goDummyHomePage, yet it launches UnityPlayerActivity, which is the game's real home screen and not a placeholder. The misleading name confuses anyone reading the ad flow. Rename it in both the landscape and portrait splash activities to say what it does, and leave the skip, error, dismiss and resume behaviour exactly as it is now.

In MiSplashLandscapeAd, goDummyHomePage starts UnityPlayerActivity and then finishes the splash so back navigation does not return to it. Four call sites use it. The skip and dismiss callbacks call it only when canJump is already set, and otherwise set the flag. onError calls it straight away. onResume calls it when canJump is true, then sets the flag. Nothing "dummy" happens here, so the name is the whole problem. I am choosing goHomePage because it describes the destination, and I am leaving the body and every canJump check alone. This is a pure rename, not a chance to change the jump logic.

MiSplashPortraitAd has the same private method with the same four call sites, so it gets the same rename to keep the two activities aligned. The method is private, so no other class should need to change, though I'll still search the project for any leftover reference to the old name. No test should need new assertions. Both activities must compile, and the existing skip, error, dismiss and resume paths should still reach UnityPlayerActivity exactly once each.